In the method of BillAct that shows the "payment type defined" state, the local variable holding the tv_payTypeDefined TextView is named "tama", which says nothing about what it is. It should carry a descriptive name so the method is easier to read and maintain, with no change in behaviour.

The method hides tv_payStatus and tv_timer, enables goodTermBtn, then looks up tv_payTypeDefined into a local called "tama". Through that local it makes the view visible, sets the text to take_cash or pay_type_defined, and sets the colour to c_red_text or c_green_price, depending on whether the order's cashSum is above zero. The name "tama" is unclear and hides which view is being changed. A name derived from the resource id, tvPayTypeDefined, fits the tv_ prefix the ids here already use, so I prefer it to a generic name like "label".

This is a rename of one local inside one method. The findViewById call, the hasCash condition, and the resource choices stay exactly as they are. Nothing outside the method can see the local, so no other code needs to change. No new test is needed. Any existing check that the view is visible and shows the right text and colour for cash and non-cash orders should pass as before.